Several comments in the order confirmation screen, the cart fragment and the cart adapter start with tracking labels such as "S-17", "S-24", "S-16" and "S-15". These labels mean nothing to someone reading the code. The comments should keep their explanations and drop the labels.

In FirmOrderActivity, two comments carry these labels. One sits above the line that puts `remarks` into the `remark` field and says the footer shows the remark that will be sent. The other explains that the ticket list is requested with the raw server price, because `payPrice` already has the chosen ticket taken off. The text of both comments is still accurate. Only the "S-17" prefix and the "S-24:" reference inside the parenthesis add nothing. So I remove the tags and keep each sentence, capitalising the first word where the tag had started it. The code itself stays exactly as it is.

The same cleanup applies to ShoppingTrolleyFragment2, where a comment sits next to `statistics()`. It also applies to ShopCartAdapter, in the comments about the stock upper bound and the starting count for "+" and "-". That way no "S-" labels remain in these files. I should grep the project for any other stray "S-" labels. Nothing changes at runtime, so there is no behaviour to test. A build is enough to confirm I have not broken anything.